When a stored phone or fax number has a long prefix before its seven-digit local number, such as "27215551234", the country code comes out empty and the area code keeps the whole prefix "2721". The prefix should instead split into country code "27" and area code "21", so contact details map correctly.

In TransITPersonsBean, the code takes the last seven digits as the local number and sets everything before them as the area code. When that prefix is longer than three digits, it tries to derive the country code with areaCode.indexOf(phone.getAreaCode()). But phone.getAreaCode() is the same string as areaCode at that point, so indexOf returns 0 and the country code becomes the empty string. The area code is also never shortened. TripServiceBean already trims the area code to its last two digits, but it uses the same indexOf trick. There, indexOf can match an earlier occurrence of those two digits: for "2121" it would return 0 and again give an empty country code.

Both places should cut by position instead. The area code is the last two digits of the prefix and the country code is everything before them. This only applies when the prefix is longer than three digits. Prefixes of three digits or fewer still stay whole as the area code in TransITPersonsBean. I'll extend the fax test in TravellerTest so it checks that "27215551234" maps to country code "27" and area code "21". The existing check that the full fax string still round-trips as "27215551234" should stay as it is.